When the first page of tickets loads successfully but comes back empty, the "no tickets" alert appears, yet the locally cached tickets from an earlier load stay in place. Stale tickets can then show up later, for example offline. An empty server result should leave the cache empty too.

Right now, after a successful page-1 load that returns tickets, the code fills mData, calls clearEnableTickets on the DbHelper instance and then writes the new first page, so the cache mirrors the server. In the else branch, where the result is empty, it only shows tvAlert and calls removeMoreFooter. It never touches the database, so whatever an earlier load cached is still there. That mismatch is the bug: the screen says "no tickets" while the cache still holds old ones.

The fix is to call clearEnableTickets in that empty branch too, using the same application-context DbHelper call as the success path. I also want the comment about replacing the cache to mention the empty case. A parse error should still leave both the list and the cache untouched. I should check whether this else branch can also be reached on later pages; if it can, I probably need to guard it so the cache is cleared only for a page-1 load. A test should pin down that an empty page-1 response leaves no enabled tickets in the cache, and that a parse failure leaves an existing cache as it was.